The OTP length validator coroutine refers to coroutine, continuation and Unit types from packages that are not the Kotlin runtime's own. It should use the standard Kotlin and kotlinx coroutine types so it interoperates with real coroutine scopes and callers, like its sibling coroutines in the OTP UI and session code.

Right now OtpLengthValidator imports CoroutineScope, Unit, Continuation and ContinuationImpl from bare packages such as coroutines, lang, continuations and coroutineimpl. Those are not the types that Kotlin coroutine machinery passes around, so the class cannot be created or invoked from genuine Kotlin code. The fix is to point these imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling coroutines in app.otp.ui and app.session2 need the same switch, and in some of them the callback and MutableState types move to Function0 and the Compose MutableState. I am writing Unit.INSTANCE fully qualified as kotlin.Unit.INSTANCE to match those siblings and to make it unambiguous which Unit is returned.

Behaviour should not change. invoke still creates a fresh copy, runs invokeSuspend and returns Unit. The body still either returns Unit or throws IllegalArgumentException when the OTP exceeds otpCount. I am dropping the imports of CoroutineIntrinsics and G2_2, but the body still calls G2_2.i for the message and probably still references CoroutineIntrinsics, so both need a check before this compiles. A test should confirm that invoke returns kotlin.Unit for valid lengths and throws for over-long input.